The water-order list misbehaves in a few ways. Completed and cancelled orders are meant to show their end time, but the end-time value can stay hidden even though its row is visible. When accepting an order fails on the server side, the driver gets no feedback at all. A failed refresh of the order list also fails silently. On top of that, every accept or refresh spins up a fresh network queue, which wastes resources during long shifts. Completed and cancelled orders should reliably show their end time, and every outcome should reach the user.

In the adapter's getView, the completed ("已完成") and cancelled branches make llEndTime visible but never touch tvEndTime. Some other branch probably hides that text view, and because list rows are recycled, a row that last held a pending order can come back with a visible end-time container and an invisible value. I'll set tvEndTime to VISIBLE in both branches next to llEndTime. Each state should set every view it cares about explicitly rather than trusting whatever the recycled holder last had.

acceptOrder and getTaskOrderList each assign mRequestQueue = Volley.newRequestQueue(context) on every call. Each call builds a new cache and dispatcher threads that are never stopped. I'll stop reassigning it there and create the queue once, probably when the adapter is constructed. I still need to check where mRequestQueue is initialised and make sure it is non-null before the first accept or refresh, or these methods will throw. The same cleanup is happening elsewhere: the sign-order screen keeps one queue and stops it in onDestroy, so the adapter should follow that single-queue approach.

On feedback, acceptOrder currently shows the server's msg only when status equals "1". Any other status is swallowed, so a rejected accept looks like nothing happened. I'll add an else branch that toasts msg as well. optString keeps this from throwing if msg is missing, though the toast will then be empty. getTaskOrderList has an empty onErrorResponse, so I'll toast "网络访问失败" there. A test should cover four things: an accept reply with status "0" shows its msg and does not refresh the list; status "1" shows msg and triggers getTaskOrderList; a network error on the list request shows the failure toast; and a recycled row moving from a pending state to completed or cancelled shows the end-time text.